When a form is submitted, FormManager hands its values back with a bare result code of 12. Other screens use similar magic numbers for result and request codes. These values should be named in one shared place, so callers and finishers cannot drift apart and the code is readable.

On a successful submit, FormManager puts the serialized form values into an Intent under the FORM_RESULT key. It then calls activity.setResult(12, intent) and finishes the activity. Whatever handles onActivityResult has to compare against that same literal. FormActivity.switchActivity has a similar problem with RESULT_FIRST_USER + 10. JobTemplateListActivity passes 102 as a request code. Nothing ties a sender to its receiver except a matching integer. I want a named RESULT_FORM_SUBMIT on ITntActivity, next to RESULT_FORM_SWITCH and REQUESTCODE_CREATE_JOB. Keeping them all on one interface is better than a private constant in each class, because both sides can import the same name.

The constant must keep the numeric value 12, or at least every receiver has to be updated together with it. Any existing check in onActivityResult that compares against a literal still needs a look. The new code should also stay distinct from RESULT_FORM_SWITCH. A test should confirm that a submit with values reaches the caller with RESULT_FORM_SUBMIT and the FORM_RESULT extra intact.